The task adapter still logs through the old `Logger` class, while the rest of the app is moving to `Logger5`. Its two log calls, the position trace in `onBindViewHolder` and the options list height, should use the same logger so that all logging goes through one class.

In `TaskAdapter`, `onBindViewHolder` logs each bound position with `Logger.d("position", ...)`. Further down, inside the option-handling block, it calls `Logger.log` with the height of `optionsRv`. The other classes that log, such as `DatabaseManager`, `StatisticsLifecycleObserver`, `SplashActivity` and `DxlPushReceiver`, are being switched to `Logger5` in the same sweep. If this adapter is left alone, it will probably keep depending on the old class, and that dependency may be meant to go away. The fix is a straight rename at both call sites. The tag, the message text and the method names (`d` and `log`) all stay the same.

I still need to check that `Logger5` exposes both `d(String, String)` and a one-argument `log(String)`. I also need to see how this file imports the logger: if it has `import unnamed.Logger`, that import must change to `unnamed.Logger5`, as it does in the other files. No behaviour should change. The check is simply that the adapter compiles and emits the same log lines.